The favorites list builds its row "delete" button by hand, repeating the same create-button, set-label, maybe-set-listener steps copied across fragments, adapters and activities. These screens should share one way of making a labelled button, so button creation stays consistent and easy to change.

In onCreateViewHolder the adapter creates a Button from the parent's context, sets its text to R.string.delete and adds it to the bar after a weighted empty TextView, with no click listener attached. The same steps appear in the discover adapter, the discover and favorite fragments and two activities. BaseAppActivity is gaining protected instance helpers, column and addButton, but they rely on `this` as the context, and an adapter holding only a parent Context cannot use them.

So I reach for a static button helper on BaseActivity that takes a context, a string resource and a listener and returns the Button. Here I pass null as the listener so the delete button stays as unwired as it is now. The helper must accept null without failing, which still needs a check. I add the BaseActivity import. Whether the Button import is still needed elsewhere in the file needs a look. A test should confirm each row's bar still ends with a button labelled R.string.delete, laid out after the spacer.